CallbackAdapter is hard to follow and easy to break. It implements interfaces with unclear names (d.b_2, r2.g_2), receives its activity result as an untyped Any? read through fields named a and b, encodes reports through H_2.b.a, and switches on a PendingAction enum whose SAVE value no longer matches the install-mode model the rest of the app uses. It should work directly with the standard AndroidX activity-result callback and result type, the shared transport transformer contract and the app's report JSON encoder, and use the same install mode as its sibling adapter. Behaviour must not change.

Today the adapter overrides b(arg1: Any?) and casts the argument to d.a_2?. In mode 0 it casts the target to GameLauncherFragment and either imports the skin in viewModelScope or saves to the gallery when the pending action is SAVE. In mode 1 it takes the search binding from PacksFragment and copies the "arg_output" extra into tvSearch, but only when res.a is -1 and the extra is non-null. The apply override casts its input to G_2, turns it into a string with H_2.b.a, and returns the UTF-8 bytes. None of these names say what they mean, and the Any? parameter means the compiler cannot check the result type.

I will implement ActivityResultCallback<ActivityResult> and rename the override to onActivityResult, reading resultCode and data in place of a and b. The report type will be model.Report, encoded with ReportJson.encoder. The pending action will be app.model.InstallMode, and SAVE becomes GALLERY. I could rename every use inside the body, but importing under the old aliases (G_2, PendingAction) keeps the body edits small and leaves the branch logic clearly the same. The -1 comparison, the null check on the extra and the safe call on data all stay, so a missing intent or a cancelled result still leaves the search text alone.

TaskCallbackAdapter needs the same conversion, including the switch to GALLERY. The view model probably also needs importSkin and saveToGallery available under those names, which still needs a look. Tests should cover these cases. In mode 1, result code -1 with an extra sets tvSearch, while any other code or a missing extra leaves it unchanged. In mode 0, GALLERY calls saveToGallery and the other branch imports the skin. Finally, apply returns exactly the UTF-8 bytes of ReportJson.encoder's output for a given report.